Two job test classes each define their own near-identical fake web request for driving the web view client. One fixes gesture to false, the other fixes main frame and gesture to true. The duplication should go, so that any job test can build such a request in one shared way.

Right now BackgroundJobTest has a private request(url, mainFrame) that always reports no gesture. LinksLocationAccessibilityJobTest has a private request(url) that is always main frame and always has a gesture. Both are anonymous WebResourceRequest objects with the same URL parsing, GET method, no redirect and empty headers. Both classes already extend JobTest, so I am moving one version up into that base class. It will take url, mainFrame and gesture, and I am leaving out defaults so each call says what it simulates. Whether a request is for the main frame, and whether it has a user gesture, can probably change what the client decides. Those two values should stay visible at every call site, not be hidden in a default.

JobTest needs the Uri and WebResourceRequest imports, and the two subclasses lose theirs. BackgroundJobTest's intercept passes gesture = false. The app-link test passes mainFrame = true and gesture = true. That keeps what each test feeds the client exactly as it is now, so the existing assertions should pass unchanged without any new test.